Channel up/down in the player does nothing when a channel is opened from live TV. The player is never given the channel list it came from or the channel's position in it. Zapping should step through the live TV list the user was looking at, with a preview before switching, the way a TV remote behaves.

Right now the player route calls PlayerScreens.playerScreen with null for the channel list and 0 for the index. The player therefore has nothing to step through, and channel up/down has no next or previous channel to stage. The list the user actually sees is the live TV screen's filteredChannels, which is held in LiveTvViewModel state. When the player was opened from live TV, that screen is the back stack entry just under the player. So I take navController2.getPreviousBackStackEntry() and check that its route is "livetv". I then look up the LiveTvViewModel scoped to that entry rather than building a fresh one, so filters and search carry over.

The index comes from matching each Channel's getStreamId() against the stream id i. If nothing matches it stays -1. If the player was opened from anywhere else, the list stays null and behaviour is as before. A test should open a channel from live TV, press channel up/down, see the preview, and check that the neighbouring channel's stream is requested once the 2 s countdown ends.